The recording-state boolean in MainActivity is named `flag`, which says nothing about what it tracks. The ImageButton for the settings control is held in a local called `voter`, which does not match what it is. Readers have to trace the code to learn that `flag` means "audio is being recorded", and the button's local name suggests the wrong purpose. These names should describe their meaning so the start/stop recording logic and the settings wiring read clearly. Behaviour must stay exactly as it is now.

In MainActivity, a field named `flag` is set true in startRecorder once myRecorder has prepared and started. It is set back to false in the finally block of stopRecorder. The record button case in the click handler checks it to decide between starting and stopping. onStop and onBackPressed also check it, so they stop the recorder only while it is running. The name hides all of that. The `voter` local is the ImageButton found by R.id.setting, and a click listener is attached to it. That name is misleading at best.

I'll rename `flag` to `isRecording`. This is the standard boolean-state phrasing, and the existing comments ("run only if its recording audio") already say the same thing. I'll rename `voter` to `setting` to match its view id. Because these are pure renames, every read and write of `flag` in this class has to switch over together: onStop, the R.id.record branch, startRecorder, stopRecorder's finally block, and onBackPressed. Otherwise it won't compile. The field is package-private. I should probably search the project for any other class touching `flag` on MainActivity, though I don't expect any. The redundant `else if (isRecording)` after `if (!isRecording)` could become a plain else. I'll leave it alone so the change stays a rename with no logic edits. The same cleanup is happening in BasicAddActivity, where `remainngtime` and the runnable `r` get clearer names. That work is separate from this class.

Nothing changes at runtime. I'd check by building, then pressing record twice to confirm start and stop both work and the icon toggles. I'd also leave the app while recording to confirm onStop still releases the recorder, and tap the settings button to confirm its click still fires.